The login route's sign-in choice screen looks unfinished. It shows the selected country's name as a bare heading, and each sign-in button is labelled with the raw text of its item instead of the provider's own branded content. The screen should open with the usual login instruction, and each button should look like the matching provider button used elsewhere in the login flow, so users can tell the options apart.

In showCountryScreen, the Column under the back button prints country.name in h6 style when a country is set. It then loops over items, and each OutlinedButton shows Text(item.toString()) and calls onSelect(item) on click. The labels come from toString, so the buttons are plain, and the country heading is not the login instruction users see on the other login screens. The login3 package already has LoginHeaderContent for the instruction and ProviderButtonContent(index, expectedSize) for a provider's icon and label. I'll use those instead of building more Material Text here. I can then drop the MaterialTheme and Text imports and bring in LoginProvider's cases.

ProviderButtonContent takes an index, not a provider. I'll map each item through a fixed order: Google, Facebook, Feide, UNILogin, Microsoft, Skolon. This assumes that is the order ProviderButtonContent expects, which I should check, since one of its branches is also getting its label corrected to "UNI-Login". An item outside that list gives indexOf -1, and I need to look at what ProviderButtonContent draws for that. I'll pass expectedSize as true. The country parameter becomes unused; the suppression already covers that. The click still hands the item itself to onSelect. A test should check that the instruction shows, that each button shows its provider's label (UNI-Login for UNILogin, for example), and that tapping a button passes that exact item to onSelect.